Several adapters and dialog fragments assign a freshly inflated view or view holder to a local variable and then return it on the next line. That redundancy clutters the code and trips static-analysis warnings. The methods should return the created object directly, with behaviour unchanged.

In SystemCommonDialog, two adapter onCreateViewHolder methods build a holder and store it in a local named holder before returning it. One builds a ModelIndexHolder from effect_layout_rv_model_index_item, and the other builds a LocalModelHolder from effect_layout_rv_local_model_item. Nothing happens to holder between the assignment and the return, so the variable adds nothing. ShareToPhoneDialog and MainOutputLeftControlDialog have the same pattern in onCreateView, with locals named inflate and view. I fold each into a single return statement.

I keep the inflation calls exactly as they are: the same context, layout IDs, parent and attachToRoot of false. The only thing that changes is the source shape. I considered inlining further or restructuring the adapters, but that goes beyond this cleanup. A dedicated test is not really needed here. Existing UI behaviour, with the lists populating and the dialogs showing, should stay the same, and a compile check would confirm the edit.